Looking up the first font from the user's VIP records crashes when none of those records match the current font list, for example when the font list is still empty or the user has no VIP fonts. The lookup should report "no font" instead of throwing, as its nullable return type already promises.

Right now `findFirstFont` maps the VIP records to resource info and removes duplicates. It then intersects them with the set of records in `fontsFlow` and calls `first()` on the result. When that intersection is empty, `first()` throws `NoSuchElementException`, so the declared `RewardFeatureRecord?` return type is never honoured. That case is easy to hit. `fontsFlow` starts as an empty `MutableStateFlow`, and `loadFont` is still an empty body here, so the intersection is probably empty more often than not. Switching to `firstOrNull()` makes the function return null in that case and changes nothing else.

I'm not wrapping the call in try/catch or adding an `isEmpty` check first, because `firstOrNull` expresses the intent directly. Callers probably already handle null, given the signature, but that still needs a look. A test should cover three cases: an empty font list returns null, VIP records with no overlap return null, and a real overlap returns the first matching record.